Raw server responses in the purchase screen, and across the other fragments, are recorded through the session helper under several differently named calls (log, logConfig, logResponse, processResponse, saveResponse and others). Every screen should record them through one consistent logging path, so that response logging is uniform and no longer tied to session handling.

In PurchaseFragment today, three places hand raw text to sessionHelper: onActivityResult logs its arguments, configListener calls logConfig with the config response, and paymentListener calls log with the payment response. Each then goes on to dismiss the progress dialog or finish with an error. The other fragments do the same job under yet other names. The cause is that plain response logging sits on the session object, with no single entry point for it. Rather than settle on one of the sessionHelper method names, I route every call through a logger that every fragment reaches, probably declared on BaseFragment, with a single log method, and I leave sessionHelper to session work.

I keep each call's null handling as it is: configListener keeps the safe call, and onActivityResult and paymentListener keep the non-null assertion. That way a missing logger behaves as a missing sessionHelper did before. The config response loses its separate logConfig route and is logged like any other response, so I still need to check whether logConfig did anything beyond logging. The same question applies to processResponse, handleResponse and saveResponse in the other fragments before I drop them. A test should confirm that each listener passes the exact response string to the logger before the dialog is dismissed.